The user-info repository's portfolioTimeline accepts a null filters argument and reports errors as a nullable ErrorType. That is out of step with the other repositories, which are moving to non-null error types. Callers should have to pass real filters, and any error they get back should always be present.

Today UserInfoRepository.portfolioTimeline takes filters as PortfolioTimelineInput? and returns a Flow of ResultType whose error side is ErrorType?. Its doc comment says a null filters argument is accepted. Other repositories (search, watch list, country list, prize) are being tightened to non-null success and error types, and this method should match them. I make filters non-nullable and change the error type to plain ErrorType. The comment keeps only the remark that the result is a non-nullable list of bars. I leave userInfo() alone, since it still uses ErrorType? and a nullable UserInfo.

The implementing data source needs the same signature change. Any caller that passes null filters or relies on a null error will probably stop compiling and needs a look. Where the error branch can still build a null error, it must produce a concrete ErrorType instead. A test should pin down that a failed timeline request emits a non-null ErrorType and that a success carries a list of bars.